The IP block management screen is out of step with the types around it. The presenter builds the campaign header row with field names that the bean no longer has. The block and unblock calls take campaigns as plain strings, but the screen passes campaign objects. The screen needs to compile again and send the selected campaigns through block and unblock as it did before.

The presenter in loadCampaign builds the title row as an IpBlockManageBean with count and isChecked. The bean now probably exposes selectCount and isSelect, so that call has to use those names. The value stays leftList.size and the flag stays false. manuallyPullBlack and manuallyRemoveBlack both declare campaignList as List<String>, while the activity hands them its selected campaigns. I'm retyping both to List<CampaignVO> so the caller doesn't have to map objects down to strings. I still need to check how IpManuallyParam is built from campaignList inside those methods, because it probably expects the same element type.

Around this, the activity drops the presenter type parameter and casts mPresenter to IpBlockManagePresenter. It also calls getCampaign(true) on start and getCampaign(false) from the new refreshList. I need to confirm that getCampaign exists on the presenter with that signature, since loadCampaign and isInitial are the names in use here. The empty-IP check and its message stay as they are, and an empty campaignList is still sent. A test should pin that a pull or remove with campaigns passes their CampaignVO entries into the request. It should also check that the header row carries selectCount equal to the campaign count and isSelect set to false.